A mind map never actually gets drawn into the screen's bitmaps. The Mind object only keeps a flag saying the card layout needs redoing, so refresh lays the page out and calls the draw callback with nothing rendered. The renderer, now living alongside Mind, expects the Mind to describe the view: its size, the open map (which it swaps for quick page renders), whether a gesture or fling is moving the view, the selections, the pen tools and overlays. It also expects to be able to save. Please make Mind carry all of this so every refresh and every board resize redraws the map.

Right now Mind's renderer field is only a small RendererState holding a LayoutState with a dirty flag, reached as c and b. refresh checks renderer.layout.dirty, clears it, and lays the current page out, then invokes drawCallback. Nothing renders anything. Meanwhile the Renderer class takes a Mind and reads a lot from it: mind.world for clipping, _mind.pages.mindMap as a settable holder, drawCallback, activeCard, and setViewSize with floats. It calls these on SharedRenderState.mind, which is a plain Mind. So Mind has to present that surface, or the renderer cannot be wired in at all.

I'll make renderer a real Renderer(this), keep c as the short accessor, and move the layout-dirty state into Renderer. Renderer now owns layout and b with the same invalidate and m semantics, so refresh's renderer.layout.dirty check keeps working unchanged. After the relayout step, refresh calls renderer.renderToBuffer() before drawCallback, so the callback sees a fresh frame. I considered keeping RendererState and bolting rendering on beside it, but two objects both claiming to be "the renderer" would be confusing. The layout cache belongs with the code that draws from it.

The pages property changes meaning. Today it is a List<MapPage> read from map.pages. The renderer needs something it can swap the whole map through, so pages becomes an inner Pages holder whose mindMap reads and writes Mind.map. Any caller that treated mind.pages as a list will break and still needs a look. The page list stays reachable through map.pages. Beyond that I'll add what the renderer and tools consult:
- world, the view rect in screen pixels built from viewWidth and viewHeight;
- resize(width, height), which sets the view size, calls renderer.resizeBuffers and refreshes;
- transforming, plus a Scroller with a flinging flag, so the renderer can scale its last frames while the view moves;
- a saved layout transform, where updateLayout clones currentTransformation() and lays out again only when relayout is true;
- Controllers, Decorations, ContentSelection and AreaSelection;
- pen type, colour and draw mode, with toolName() returning "erase" in erase mode and otherwise the pen type;
- save(), which delegates to MindMap.saveMap.

Edge cases: SharedRenderState.mind is created lazily, and with this change it gets its own Renderer too, which is probably fine if buffers are sized only through resize. updateLayout must clone the transformation so later view changes don't alter the saved one. resize must set the view size before resizing buffers, so world already matches when renderToBuffer runs inside refresh. Setting pages.mindMap to an empty MindMap must leave currentPage() returning nothing sensible rather than a stale page.

Tests should pin down these points:
- refresh with a dirty layout clears the flag, lays out and renders before the callback fires;
- resize updates world to the new width and height;
- assigning pages.mindMap replaces map;
- updateLayout(false) records the transform without laying out, and a later view change does not alter the saved copy;
- toolName reports "erase" only in erase mode.